Deployment to WebLogic can fail and still be reported as a success. When a deployment-manager call such as distribute, deploy, start, stop, undeploy or redeploy cannot be made, the error is only printed to the console and the publish continues as if nothing happened. When errors are reported, several messages run together with no line break between them. Publishing can also leave the thread's context class loader switched after cancelling or after a failed setup, and remote validation leaves its JMX connection open. Failures should reach the user with their real cause, and publishing should clean up after itself.

The proxy around the JSR-88 deployment manager reaches the WebLogic overloads by reflection. Each ProgressObject-returning method catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints them with System.out.println and returns null. The wait routine then sees a null ProgressObject (or a null deployment status), queues errorPublishGeneral with insertMessage and returns normally. The net effect is that a failed distribute or deploy leaves nothing in the log and nothing in the UI, and the publish is treated as done. On top of that, an InvocationTargetException wraps the manager's own exception, so even the printed text hides the real cause.

I want these methods to throw a CoreException instead of yielding null. A small private helper builds it from errorPublishDriverException, unwrapping InvocationTargetException to its target so the status carries what the manager actually threw. Checking for null at each call site would also work, but that loses the cause at the source, and there are many callers. I keep the other reflective helpers as they are: they are not on the ProgressObject path, and the class comment gets updated to say which calls throw. The wait routine should also stop returning silently on a null progress or status. It should throw a CoreException built from the accumulated message, so anything that still produces null fails visibly too. Adding throws CoreException changes the signatures, so every caller of these proxy methods needs a look. Most probably already sit in methods that declare CoreException, but any that do not must handle or declare it.

insertMessage is wrong today. It puts msg at the front and then, because the buffer is always non-empty at that point, appends a newline at the end. That gives "new" + "old" + "\n" with no separator between messages. The fix checks for an existing message first, puts the newline at the front, then inserts msg, giving "new\nold". When the buffer is empty, no newline is added.

The class loader needs two fixes. In the initialisation path, the else branch that logs "error initialize publisher" never restores savedThreadLoader, so I restore it there. In the EAR publish method, the library-deployment loop, with its early return on cancellation, and the beginTask/subTask calls run before the try. A cancel therefore returns with the plugin's loader still set, and so does an exception from deployAllLibraryModules. Moving that block inside the try lets the existing cleanup, probably a finally that restores the loader, cover it. I should confirm that finally really exists and does the restoring.

For validateRemote, connectToJMXServer opens a JMXConnector and only returns the MBeanServerConnection, so nothing ever closes the connector. Changing the return type would ripple through callers. Instead I keep the last connector in a field, set it right after JMXConnectorFactory.connect, and close and null it in validateRemote's finally, ignoring an IOException on close since the connection is unusable either way. The field is not safe if validateRemote runs concurrently on one helper. That is worth checking, but it matches how the helper is probably used.

Tests should pin down several things. A failing reflective call should surface a CoreException whose status has the underlying target exception, not the wrapper. A null ProgressObject passed to the wait should throw with the errorPublishGeneral text. insertMessage called twice should yield "second\nfirst" with no trailing newline. The context class loader should be the original after a cancelled publish. The connector should be closed after validateRemote, including on failure.